The monthly trade statistics row view model is built on framework names that say nothing: its base class is `b_2` and every validation toast goes through `d.a(...)`. The neighbouring row view models for merchant management, monthly registration, and day trade and day register are being moved to the framework's readable API. This one should match them, so that anyone reading or changing the date-range checks can see at a glance what the base class is and what kind of message each rule shows. Behaviour must not change.

Today `MonthTradeItemViewModel` extends `b_2<MonthTradeViewModel>` from the mvvmhabit base package. In its query action it reports each date-range failure through `d.a(...)`. Those failures are: no dates chosen, a start date without an end date, a start date after the end date, a span over 36 months, and an end date without a start date. Why the names are so opaque is unclear. The other item view models show `b_2` matching `ItemViewModel` and `d.a` matching `ToastUtils.showShort`, and `BindingAction`/`BindingCommand` are already imported under their readable names here. So the fix is to use the readable names the framework offers, as the sibling classes do.

I rename the names one for one rather than wrapping them in a local helper or adding a toast method to the parent view model. A wrapper would hide the same call behind another layer and set this class apart from `MonthRegisterItemViewModel`, whose validation logic is almost identical. The messages stay exactly as they are ("日期未选择", "结束日期不能为空", "开始日期不能比结束日期大", "间隔月数不能超过36个月", "开始日期不能为空"), and so do the early `return`s and the order of the checks. `chartVisible.set(false)` still runs before the custom-range reload.

Everything else I need sits in the imports and the `extends` clause. Whether layouts or adapters refer to this class through the old base type probably still needs a look. A test should pin down the branch behaviour: blank start and end gives the "日期未选择" toast and no reload; an end date without a start date shows only "开始日期不能为空"; a span of more than 36 months is rejected; a valid range hides the chart and goes on to load.